The main activity ignores the link the app is opened with, so tapping a link to a space, its events or its settings only launches the app. Commands published on the application's navigation bus are also never carried out. Both should work from this activity.

Today MainActivity's onCreate sets the layout, finds the drawer and calls MBApplication.attach, and nothing more. Nothing collects MBApplication.navigationBus.events, so a NavigationCommand that is sent there goes nowhere. The intent's data is never read either. The new DeepLinkManager already has a handle(uri) entry point that is meant for the link MainActivity was opened with. It passes fetchUnknown as true and gives no callback.

I collect the bus inside lifecycleScope.launch, so collection runs on the main thread and stops when the activity is destroyed. Each event is cast safely to NavigationCommand before navigate() is called, and anything else is skipped. Then I pass intent?.data to DeepLinkManager.handle. A link that needs a session is probably held as pendingContext. Launches with new intents probably also need onNewIntent, which still needs a look. Tests should confirm that a bus command navigates and that an intent's data reaches the manager.